The code carries redundant noise that the compiler and lint flag: a fully qualified android.content.Intent where Intent is already usable, and a pointless RelativeLayout cast in the pager adapter's isViewFromObject. The warnings should be cleared without changing any behaviour, so that real warnings stand out.

In DisplayProcessImagesActivity, onCreate reads the nested bundle with startingIntent.getBundleExtra(android.content.Intent.EXTRA_INTENT). Intent is already referenced unqualified elsewhere, so it is probably imported, and the full package name adds nothing. Writing Intent.EXTRA_INTENT names the same constant. The bundle lookup and the item_id read stay the same. In the adapter, isViewFromObject returns view == ((RelativeLayout) object). The cast does not affect a reference comparison. Its only effect is to throw ClassCastException if some other object type is ever passed in. instantiateItem hands back a RelativeLayout, so that case probably never happens. Dropping the cast keeps the identity check exactly as it is.

The same cleanup goes through the other classes for consistency. DisplayImagesActivity's adapter gets the same change. Other files lose redundant view casts before setVisibility, boxed Integer loop counters and Integer.valueOf calls, and use MyPair<String, String> in place of the raw type. There is no new behaviour for a test to cover. The check is that the project builds without these warnings, and that the image pager still pages and still shows the requested item_photo_id.